The name OtherProfileListener means three unrelated things in different packages. It can be a follow-list empty row's title holder, a follow-request intent, or a Sendbird connect handler. Readers of the empty-state adapter and diff callback can't tell what the cast expects. Each use should name its real type.

Today EmptyStateAdapter's bind casts each item to OtherProfileListener and reads titleRes, then resolves that id with getString. ProfileDiffCallback index 0 compares items by the same cast. In the follow package, OtherProfileListener is only an alias for TitleRes. Yet the same name also aliases RequestAction in followrequest and SendbirdConnectHandler in the block use cases. So the adapter's comment and cast point at a name that looks like a listener but is really a plain title holder. I'll cast to TitleRes directly and reword the comments. Then I'll drop all three aliases rather than rename one of them, because their shared name is the confusion.

Dropping the aliases means every user has to move over. AcceptFollow and RefuseFollow implement RequestAction. BlockProfileUseCase and UnBlockProfileUseCase construct SendbirdConnectHandler. Other references probably need a search before the aliases go. Behaviour stays the same because these were only aliases. A test should still show that index 0 compares only titleRes, and that binding a TitleRes item sets titleText from its string resource.